Several files import classes under misleading aliases. In AdPresenterJ, for example, `CoverLoader` is imported as `EventReporter` and `ImageSize` as `ScaleType`. This makes calls look like event reporting or view scaling when they are actually cover loading. The classes should be used under their real names so the code reads honestly.

In AdPresenterJ, the cover setup calls `EventReporter.setupRequest(requestCreator, videoModel, ScaleType.MIDDLE)`. Both names are import aliases, for `app.image.CoverLoader` and `app.image.ImageSize`. Someone reading the presenter would think it reports an event and picks a view scale type. What it really does is configure a Glide request for the cover image at a given size. The same pattern appears elsewhere: `CoverLoader` and `ImageSize` are also aliased in the cover download task, `ResourceUtils` is imported as `StringUtils` in the search and favorite presenters, and `CommentCountEvent` is imported as `VideoUpdateEvent` in the comment panel.

I'll drop the `as` clauses and refer to the real class names at each use site. Keeping the aliases and renaming only the call sites would not work, because the imports would still point at the misleading names. Adding a comment would leave the misleading names in every caller. Behaviour stays identical; this is purely a naming change, so the compiler resolving every call is the real check. I should also search the rest of the project for other misleading aliases, such as the `Account` alias in the comment panel, which still needs a look. I'll also make sure no real class with an alias's name, like a `ScaleType`, is imported in the same file, where dropping the alias could cause a clash.